When the fixture details screen is closed while its watch-live request is still running, the reply can still come back and be applied to a screen that no longer exists. It can then write into the dialog, the pager and the shared fixture details. A reply that arrives after the screen is destroyed should be dropped. Leaving a finished screen should never update anything.

Today FixtureDetailsActivity sends the watch-live request through the shared AppController request queue when it resumes. Nothing stops that request when the activity goes away. If the user briefly comes back to the screen and then closes it before the reply lands, the response handler still runs. It then touches the dialog and pager of a destroyed activity and fills the static fixtureDetails. The request is already tagged with GET_WATCH_LIVE_REQ_TAG, so the simplest fix is to override onDestroy and call cancelPendingRequests with that tag after super.onDestroy(). I cancel in onDestroy rather than onPause or onStop because the existing live-toggle test drives pause and resume on a screen that stays alive. Cancelling there would probably drop replies the screen still wants. I should still check that cancelPendingRequests also covers a request that is already in flight, not only queued ones, and that the response path does not set fixtureDetails by some other route.

The test opens the match, then clears fixtureDetails so the opening reply does not count. It listens on the request queue for a finished request whose URL contains GET_WATCH_LIVE_API. It drives pause, resume, pause, stop, destroy so that a fresh request is in flight during teardown. It then waits for that request to finish and asserts that fixtureDetails is still null.